The code renders its XML-defined Swing dialogs and popup menus through a project-local wrapper, PlatformUtil. I want these call sites to use the SwiXML library's renderer directly. That leaves one rendering path to maintain, and it stays consistent with the library's own behaviour and tag registration.

Right now Main's static initializer swaps System.out for a throwaway stream, constructs a PlatformUtil, and then restores the real stdout. The comment says this is so that the constructor's startup output is discarded, while later messages still appear. Verification, DiagramPanel and SimulatorTest build PlatformUtil instances around a client object and call render on XML resources, and Verification also registers a tag through getTaglib. Those calls map directly onto org.swixml.SwingEngine's constructors and methods, so the wrapper is probably redundant. I'll switch every usage to SwingEngine rather than keep a thin delegate around, and I'll drop the unnamed.PlatformUtil imports.

The static block has to keep its exact shape. The SwingEngine constructor runs inside the stdout redirect and stdout is restored right after, because that first construction is probably where the library prints. I need to look at any other PlatformUtil references before removing the class. SimulatorTest's popup-menu path should still render PTDisplayPanelPopupMenu.xml and click the restart item.